Several methods take resource-name or number strings but name their parameters with an "n" prefix, which in this codebase's style suggests an integer. This misleads readers of SetImageParam and its neighbours. The parameters should carry a string-style prefix so each name matches its type, with no change in behaviour.

SetImageParam in tdxImageTxtView takes two String parameters, nNormalResName and nPressResName. If either is empty or null it hides mImageButton, sets LA_IBTN.height to the bottom-bar height and scales the label text from mLab_Size. Otherwise it passes both names to mImageButton.SetResName. The code is correct. The trouble is the "n" prefix, which reads like a numeric value on what is really a drawable resource name. I plan to rename the pair to szNormalResName and szPressResName everywhere they appear in the method: the TextUtils.isEmpty checks and the SetResName call.

A local rename is safest here. Changing a signature or a type would ripple out to callers. Parameter names are invisible to Java callers, so call sites need no edits. Reflection-based annotations such as the WXComponentProp one bind by the annotation name, not the parameter name, so they are unaffected too. For consistency, the same prefix convention should apply in tdxImageButton (SetResName, setBackgroundDrawable) and in tdxLabel (SetBtnName, SetTextBkg). In tdxLabel only the first parameter of each pair is renamed and pBtn and pBkg keep their names. It should also apply to TdxEditComponent.SetPriceTypeXsNum. No test should change. Existing behaviour around empty names and the selector construction ought to stay exactly the same, and a compile check is the main verification.